The welcome-login Start flow keeps its whole "should we show the welcome login?" decision in nested inline lambdas inside the private EffectsProcessor. The shared mapper classes that express the same gating logic are tied to the sync-email gate's processor, so the welcome login cannot reuse them. Both gates should run one shared, separately testable decision path. Behaviour must stay the same: Loading first, then Success with the result, and false on any error.

Today, on WelcomeLoginAction.Start, the processor reads promoUserProfileRepository.userProfileEnabled. If that is false it emits false. Otherwise it asks loginManagerWrapper.isLoggedIn(). A logged-in user gets false. For anyone else the result is the inverted first value of shownWelcomeLoginRepository.isLoggedIn(), taken with firstOrError. The boolean is wrapped in WelcomeLoginEffect.Success, errors become Success(false), and Loading is emitted first. The logic is correct, but it lives in anonymous lambdas that nothing else can share or test on its own. EnabledSyncMapper and LoggedInSyncMapper already encode this branching, but they take SyncEmailGate.EffectsProcessor.

I'll point both mappers at WelcomeLoginFeatureImpl.EffectsProcessor. LoggedInSyncMapper then has to call shownWelcomeLoginRepository.isLoggedIn().firstOrError().map(BooleanInverter.INSTANCE), matching the current inline behaviour. The Java mappers read the processor's fields directly, so the class can't stay private. loginManagerWrapper and shownWelcomeLoginRepository become @JvmField vals. The other constructor parameters stay private, because the mappers don't touch them. The mappers implement the raw Function type, so at the Kotlin call site I cast to io.reactivex.functions.Function with explicit type arguments. The Success wrapping moves into a small singleton mapper. I'll still check that the body of EnabledSyncMapper probably chains into LoggedInSyncMapper as the lambdas did. I chose this over keeping the lambdas and copying the logic, because copies would drift apart.

The key edge case is an empty shown-state stream. firstOrError fails on it, and onErrorReturnItem must still turn that into Success(false). Tests should cover these cases: profile disabled gives false, logged in gives false, not logged in and not shown gives true, not logged in and already shown gives false, and an empty stream gives false. Each case should emit Loading before the result.